The crop screen's image handling leaks and hides failures. When saving a cropped bitmap or compressing a picked image, the output file stream is not reliably closed if something goes wrong. The input stream opened from the content resolver is never closed at all. Out-of-memory during decode or bitmap allocation, and a missing output file, are logged or silently swallowed. The code then carries on with a null bitmap or returns a path to a file that was never written. I want streams always released and these failures reported to the caller instead of producing a bogus path.

Right now the temp-file save opens a FileOutputStream, compresses, flushes and closes inside a plain try. If compress or flush throws, close never runs. The catch only logs via LogUtil.log and falls through, so the method still returns imageFile's absolute path for a broken or empty file. The compression routine is worse. It catches OutOfMemoryError around BitmapFactory.decodeFile and around Bitmap.createBitmap, prints the stack trace and keeps going with a null bmp or scaledBitmap. That probably crashes further down with a less useful error. Its output stream is never closed, and its FileNotFoundException catch is empty, so getFilename()'s path is returned regardless. When loading from a Uri, the stream from getContentResolver().openInputStream is handed straight to decodeStream and never closed.

The fix is try-with-resources on both output streams and on the input stream, which closes them on every path. I'm keeping the existing log call and adding an explicit flush in the compression routine. Each catch rethrows rather than swallowing, so a failed write never turns into a returned path. The two OutOfMemoryErrors get wrapped in an IOException and thrown. That lets callers handle them through the IOException path they likely already deal with. Rethrowing the raw Error would probably bypass their handling. I'm not adding a null check and continuing, because there is no sensible partial result to return.

The methods' throws clauses probably already cover IOException, since File.createTempFile is called there. Still, I need to confirm that the callers of both methods handle the new exceptions and show an error rather than crashing. The Uri loader still calls errorInLoadingImage when decodeStream returns null, and that stays. Tests should check that a failed write returns no path. They should also check that an out-of-memory during decode or allocation surfaces as an IOException whose cause is the original error, and that streams are closed after both success and failure.